Our learning path tests don't cover three things learners rely on. The layout switch should appear only on a curriculum's Schedule view, not the overview, and the learner's choice should be saved to their account. Tapping the path's progress should open its progress log. The onboarding welcome, reached from its notification, should stay hidden after the learner dismisses it, even when the program is opened again. Without tests, any of these can break unnoticed. I'd like tests for all three against the fake backend, alongside the existing learning path extras tests.

The test class already walks a signed-in learner through the learning path screens against a fake backend. It has helpers for enrolling at a given progress (`enrol`), opening a path by name (`openPath`), waiting for text, following an activity launch, reading recycler rows and tapping text. It already tests the criteria page and the schedule-conflict flow. None of its tests touch the Schedule tab, the progress log, or the onboarding welcome. So the work is three new tests in this file, plus imports for `OnboardActivity`, `ProgressLogDetailActivity` and `Robolectric`. No production code needs to change.

The first two tests both need the curriculum's Schedule view, so I'll add a small private helper, `openSchedule`. It waits for "Week 1: Your pipeline" and clicks `R.id.layoutPath`. It then waits until `GET /api/learning-path-schedule-section/3/` has been requested twice. I'm inferring the double request: the overview probably loads the sections once and switching loads them again. Counting to two gives a clear signal that the switch has happened, which a fixed sleep would not. If that assumption turns out wrong, the wait will hang, so I need to confirm it against the fragment.

For the layout switch, I enrol in path 3 at 0% and grab `R.id.floatBtnChangePathStyle`. Once the overview has rendered, I assert the button is `GONE`, because the overview has no layout to switch. After `openSchedule` I wait for it to become `VISIBLE` and click it. Then I wait for `POST /api/update-learning-path-view-type/1/` and check that the fake user somchai now has `learning_path_view` set to 0. That confirms the choice really reached the account. Seeing the POST alone would not show that.

For the progress log, I enrol at 40% and add one entry to the backend's `progress_logs`. The entry has transaction 63, goes from "Not started" at 0 to "In progress" at 40, names "Sales team lead path", and has type 1. After opening the schedule, I wait until `R.id.layoutProgress` is shown, since it may appear only after the data binds. Then I click it and follow the launch into `ProgressLogDetailActivity`. The test asserts that "In progress 40%" appears and that `GET /api/learning-path-progress-log/63/` was requested, which ties the screen to the right transaction.

For onboarding, I open the notification tab from main and tap "Your onboarding: Welcome to Talsazo". Before following the launch, I take the intent with `peekNextStartedActivity`. Peeking leaves the intent in the queue, so `follow` still sees it, and I can rebuild the same activity later with `Robolectric.buildActivity`. This relaunches exactly as the notification did, without repeating the navigation. In the first instance I wait for "Current 0 points" and take recycler row 2, which is where the curriculum is. I assert `iconDisableWelcome` is shown, click it, and assert it is no longer shown. I also check that `GET /api/onboard-detail/1/` was made.

The relaunched activity must again show "Current 0 points" with row 2's welcome icon hidden. That is the real promise: the dismissal survives a reopen, not just a redraw of the same screen. Whether it is kept locally or on the backend is up to the app. If it only hides the view in memory, this last assertion fails, and that is the point of the test.